Disconnecting the VPN currently also signs the user out, so the next connect from the app, the quick-settings tile or the background needs a fresh sign-in. A disconnect should only end the tunnel and release the lease. The account should stay signed in so reconnecting is one tap.

Right now the repository's stopLease does two things. It releases the lease, and it also clears the session, so isLoggedIn is false afterward. That explains the behaviour: after a disconnect from a notification or the tile, nothing can reconnect without a new sign-in. The fix is to drop only the lease token in stopLease and keep the account credentials. I prefer that over re-prompting, or over caching credentials somewhere else, because the session store already separates the lease from the login. Signing out stays an explicit action of its own.

The tests should pin down several things. After stopLease, leaseTokenFlow is null but isLoggedIn is still true. In the background disconnect test, checkLease is false while isLoggedIn stays true, and there is still no automatic reconnect. In the tile test, a second click after going inactive connects again. In the activity test, a tap after a disconnect connects again. Other callers that relied on a disconnect signing the user out probably need a look.